The comment presenter still builds share and favorite events with the old `ShareEventRequest` class. Other comment screens are being moved onto the renamed community-event request type, and this presenter has to move with them. Otherwise it stops compiling, and its share reporting and favorite toggling break.

Today `CommentPresenter` fills a `CommunityEventParams` and sends it through `ShareEventRequest` in two places. One is the share report, which sets `shareType` and fires with a null callback, so nothing comes back to the view. The other is the favorite toggle, which sets `wishType` from `comment.hidden` and hands the request to `CommentFavoriteCallback`. That callback's field and constructor are being retyped to `CommunityEventRequest`. If I keep passing a `ShareEventRequest`, the constructor call no longer matches, so the presenter has to switch too.

The work is just swapping the import and the two constructor calls. The calls that follow, `setShowToast(false)`, `setShowLoading(false)` and `asyncJsonRequest`, keep the same names and arguments. The params, the `shareType` and `wishType` values, and the choice of callback stay exactly as they are. I'm not adding any wrapper or alias for the old name, because every caller is being moved over together. A test should check that favoriting still sends `wishType` "2" when hidden and "1" otherwise, and that the callback still receives the same request object.